Several local variables in the group-buy and discount screens have meaningless names such as `sss`, `dstr`, `ddd` and `yps`. They make the code harder to read and review. Give them descriptive names, and leave all behaviour and displayed text unchanged.

In the detail activity, the "已参团数量" HTML string goes into a local called `sss`, right beside one called `ss` for the round count. The names say nothing about what each holds, and they are easy to mix up. I'll rename `sss` to `joinedCountHtml`. The same kind of cleanup applies to the sibling code: `dstr` in the list adapter becomes `unitText`, `ddd` in the discount fragment becomes `discountText`, and `yps` in the config bean becomes `priceAndUnit`. Each new name says what the value is.

This is purely a rename. The string concatenation, the `Html.fromHtml` calls, the intent extras and the array contents all stay exactly as they are, so output must not change. One thing I notice is that the detail activity always appends "(单)", while the adapter picks "(件)" for activity type 0. I'm leaving that difference alone here. Checking that the app compiles and that the screens render the same text is enough.